The factory in DataField picks the field subclass by switching on bare numbers 0 to 4 for the interactive type. Readers have to guess which number means string, date, boolean, enum or radio button. This is part of a wider readability cleanup. Field creation should read clearly at a glance and behave exactly as it does now.

Today the method takes `dataDTO.getInteractiveType().getNumber()` and switches on the literals 0 to 4. It builds a StringDataField, DateDataField, BooleanDataField, EnumDataField or RadioDataField in that order. For the string case it also sets a regular expression that depends on the data format type. I want each case label to say what it means, so I'll use named int constants such as STRINGTYPE and RADIOBUTTONTYPE. They have to be static final compile-time constants, or Java won't accept them as case labels. Their values must stay exactly 0 to 4 so the mapping doesn't change. Any other value still matches no case, as it does now. While I'm here, I'll rewrap the comment about accepted Int input so the " -42 " example stays on one line.

This goes with other small cleanups: inlining temporaries, dropping an unused byte array, and renaming vague parameters. None of those should change behaviour. A test should check that each interactive type number produces the matching subclass. It should also check that the Int and Float string fields still get their validation patterns.